The gift dialog builds its mic-user adapter with a bare number, 56, as the data-binding variable id. That number matches the generated binding id only by luck, so it silently breaks whenever BR is regenerated. The adapter should bind the item's mic-user variable by its generated name.

Right now setupMemberList in GiftDialog creates a GiftMemberAdapter with R.layout.item_gift_mic_user and the literal 56. That integer is probably meant to be the BR id of the layout's micUser variable. BR ids are generated from the set of all binding variable names, so adding or renaming any variable anywhere can renumber them. When that happens, the adapter sets the item on the wrong variable or on none, and the mic-user row renders empty with no error. The same pattern appears across the app, for example 30 for familyMemberVosBean and 90 for sendInfo, so I'm switching all of these together.

The fix is to import com.dratavan.xchat_android_core.BR and pass BR.micUser. I'm not creating a local constant, because it would go stale in exactly the same way. I still need to confirm that item_gift_mic_user declares a variable named micUser and that the core module's BR is the one that includes it. A test should check that the adapter binds a user into the row with data showing.